The Bravano exhibitor screen's view model no longer compiles against the current domain and network modules. The request, body and use-case types it imports have moved or been renamed. The use cases no longer expose a generic `execute` entry point. The Bravano load body names its component field differently, and the network result observer and the error live data take different argument and method names. The screen should build again and behave as before: check whether data is loaded, trigger the load, report errors, and stream the mapped exhibitor list to the UI. It should do this without a wider refactor of the screen.

Today `BravanoViewModel` imports `DomainRequest` from `componentbody`, `LoadBravanoBody` from `app.exhibitor.domain`, and `LoadBravanoUseCase`/`ObserveBravanoUseCase` from `exhibitorusecase`. It calls `execute` on both use cases. In `onComponentChecked` it builds the load body with `componentId`, subscribes a `NetworkResultObserver` using `errorEvent`, `successEvent` and `networkObserverMode` named arguments, and reports failures through `errorEvent.onError`. Those names have shifted underneath it. `DomainRequest` now lives in `request`. The body is `LoadBravanoDomainBody` with a `bravanoComponentId` field. The use cases now sit in the `exhibitor` package as `ExhibitorFavoriteUseCase` and `ExhibitorListByCountUseCase`, with `buildUseCaseSingle` and `buildUseCaseObservable` as their entry points.

I'll import the new types under aliases that keep the old local names (`LoadBravanoBody`, `LoadBravanoUseCase`, `ObserveBravanoUseCase`). That way the constructor, fields and the rest of the class stay untouched. Renaming every reference would mean more churn for no behavioural gain. The other view models and `LoadEventComponentsUseCase` are getting the same aliasing treatment, so this keeps them consistent. At the call sites I switch to `buildUseCaseSingle` for the load and `buildUseCaseObservable` for the observation. I pass `bravanoComponentId`, and I map the observer arguments onto `networkLiveData`, `loadingScreenLiveData` and `_mode` while keeping `NetworkObserverMode.ALL`. `onLoadError` moves to `postError` with `WITHOUT_OFFLINE` unchanged.

The aliases are the risky part. They hide a semantic question: do the favorite and list-by-count use cases really accept these argument types and produce the same values? That still needs a look. The load single must still emit `Boolean` for the `NetworkResultObserver<Boolean>`. The observable must still yield something `UIMapper.toExhibitorListItems` accepts. The mapping and the LATEST backpressure strategy remain as they are. `postError` may differ from `onError` in threading, which matters if `onLoadError` runs off the main thread. A test should pin two things. First, an unloaded component triggers exactly one load with the component's `eventId` and id. Second, both branches route errors to `errorEvent` in the right mode.